The downloads screen code is full of bare numeric literals passed to Android framework calls. Toast durations are written as 0, the file-open intent gets flag 1, drawable shapes are 0, text colour is -1, gravity is 17, and layout params are -2. A reader has to know or look up what each number means, and one spot needs a comment just to explain flag 1. I'd like these calls to read in terms of the framework's own named values so the intent is obvious at a glance. Behaviour must stay exactly the same. The same cleanup is wanted in the other sheets and fragments that build views by hand.

The open-file path in DownloadsFragment builds an intent, sets data and type, and then calls addFlags(1). A comment explains that this grants the viewing app read access. When the file is missing or opening fails, toasts are shown with a duration of 0. The filter tab styling builds GradientDrawables with setShape(0) and sets the selected tab's text colour to -1. The tab builder uses setGravity(17) and LinearLayout.LayoutParams(-2, -2). Every one of these is a valid framework value, so nothing is broken at runtime. The problem is readability: the numbers hide what each call is doing.

Each literal maps to a named constant. Toast duration 0 is Toast.LENGTH_SHORT. Intent flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Shape 0 is GradientDrawable.RECTANGLE. Colour -1 is opaque white, which is Color.WHITE. Gravity 17 is Gravity.CENTER. Layout size -2 is LinearLayout.LayoutParams.WRAP_CONTENT. Swapping each literal for its constant keeps the compiled values identical, so behaviour can't drift. The only new import needed here is android.view.Gravity. Color is already in use for parseColor, and Intent is already used to build the intent. Because the flag will now carry its own name, I'll drop the "Flag 1" wording from the comment but keep the note about granting read access.

I considered a local helper or a small set of project constants, but that would just add another layer to look up. The framework constants are what anyone reading Android code already knows. I'll leave the parseColor hex strings and the dpToPx sizes alone, because those are design values, not encoded framework enums. The "(int) R.string.file_not_found" cast looks odd but is harmless, so I won't touch it as part of this.

The same pattern shows up elsewhere. FontSizeSheet and DownloadPathSheet pass -1 and -2 to LinearLayout.LayoutParams, and DownloadPathSheet has a comment explaining those numbers that can be trimmed once the constants speak for themselves. ProfileFragment calls setColorFilter(-1) with a comment about ARGB white, and it needs a Color import. The zero widths used with weight 1 stay as literal 0, since that is a real size and not a sentinel. Other files with similar literals probably deserve the same pass, and I'll need to check each one for values like raw ARGB ints in RippleDrawable constructors. I'll leave those unless a constant clearly fits.

No test should see any difference. The useful checks are that the open-file intent still has FLAG_GRANT_READ_URI_PERMISSION set, that a missing file still produces a short toast, and that the selected filter tab still gets a rectangle background with white text. A quick UI pass over the downloads filters and the bottom sheets should confirm the layout is unchanged.